The vibrate-setting timer task posts to its owner's handler through a field named `handler9`. That numbered name says nothing about what the field is. Other handler fields are getting plain names, so this task should refer to the owner's handler under a clear, unnumbered name. Its behaviour must not change.

`SettingBongVibrateTimerTask.run()` checks `owner.handler9` for null. It skips the tick if the field is null. Otherwise it builds a message with `Message.obtain(owner.handler9)`, which makes the handler the message's target, and sends it through that same handler. The field itself is being renamed to `handler` on the owning class, so every reference here has to follow. That covers the null check, the obtain call, the send, and the class and inline comments that name the field. I am not adding a wrapper method on the owner, as another caller in this refactor does with `startCountdown`. This task only posts an empty message, so a plain rename keeps it minimal.

The null-skip edge case stays exactly as it is. So do the empty message and the handler-thread dispatch. I still need to check that the owning class declares the renamed `handler` field, and that nothing else reads `handler9`. Otherwise compilation breaks. A test should show that each tick delivers one message to the owner's handler and that no message is sent when the handler is null.